The wash purchase flow only half works. A selected fleet card cannot actually be used to pay, and the screens have no way to open the change-payment-method, change-licence-plate, receipt or how-it-works bottom sheets. The confirmation step also cannot pass a payment gate result back to a waiting purchase. Meanwhile, helper classes such as the purchase callback builder expect the view model to expose state, error mapping and navigation that it keeps private or does not have, so they fail to compile against it. The goal is for the whole flow to work end to end, including paying with a fleet card and its PIN.

Today `PurchaseWashProductViewModel` is internal. Its error mapper, purchase flow, selected product and event channel are private, and it navigates through a `Navigator`. Errors become messages through a free `toUserMessage` function, and the final price comes from `GetFinalPriceUseCase`. The view model can walk from the licence plate step to fetching payment methods and fetching a price, and it submits a bank card session. It has nothing that completes a purchase with a fleet card, nothing that opens the flow's bottom sheets, and no entry point for the payment gate's outcome. The callback builder for a completed wash purchase, `WashFlowBuilder`, is being rewritten to call `viewModel.setScreenState`, `viewModel.navigator.launch(scope, input = ...)`, `viewModel.errorMapper`, `viewModel.analyticsTracker.dispatch` and `viewModel.submitPayment(paymentMethod, useBiometry)`. The view model has to expose exactly those names and signatures for the builder to work.

The need, then, is to make the view model the one surface the screens and their helpers talk to. I make the class public and expose `errorMapper`, `purchaseFlow`, `selectedProduct` and `eventChannel`, so that `WashFlowBuilder` and the payment methods mapper can reach them. I type `eventChannel` as `BankCardTransaction` rather than `Any`, and type `purchaseFlowState` as `UiState<List<CardModel>>`, so consumers no longer have to cast. Navigation moves to `DestinationBuilderUseCase`, which is launched with a destination in the same way `ResetSignal` already is. This lets each bottom sheet opener stay a one-line launch of a `WashDestination` entry, and closing a sheet reuses `ResetSignal`. I considered keeping `Navigator` alongside it, but the builder now calls `launch`, so one navigation dependency is cleaner.

For fleet cards I add `CompleteWashPurchaseUseCase` as a constructor dependency. I launch it with parameters built from the selected product, the card copied with the entered PIN, the vehicle number, the plate text read at call time, the optional driving licence and the optional mileage. `WashFlowBuilder` receives the biometry flag. `submitPayment` now takes a `CardModel.FleetCardEntry`, and it puts the card's `pin` into the `BankIdSession` only when `useBiometry` is true. Otherwise the session gets an empty string, which matches the existing branch. Error mapping switches to `ErrorMapper.map` in both the payment methods path and the final price path. The 136 and 171 status code mapping stays as it is. The price request becomes `WashPurchaseUseCase.WashPurchaseParams`, with the station id passed as `purchaseId`. I still need to confirm that this field really expects the station id.

There are two guard cases. If the selected method is not a fleet card, or no product is selected, `purchaseWithFleetCard` logs a warning and returns without launching anything. `resetFlow` now clears the plate by assigning `text` directly, because `PatternTextState` exposes a property rather than `setText`. `preparePurchase` delegates to `ViewModelActions`, and the meaning of its numeric arguments is unclear, so I want to check that it really reaches the purchase path. `handlePaymentGateResult` launches on `viewModelScope` and hands both the request and the transaction to `paymentGateResultContinuation`. I need to confirm that this continuation exists and handles a null request.

Other code has to follow. The imports move to the new packages: `CardModel` from app.payments.model, `FinalPrice` from price, and `PaymentStep` from app.wash. The unused `ApiConfigProvider` dependency goes away, so the DI wiring must drop it and add the new use case. `PurchasedWashesMapper` is invoked on a successful payment methods fetch, and it probably writes into `purchaseFlowState`, which is worth checking.

Tests should pin down several things. `goToPaymentMethodSelection` sets the step to `PAYMENT_SELECTION` and triggers a fetch. `purchaseWithFleetCard` launches nothing without a fleet card or a product, and with both it passes the PIN-overridden card and the current plate. `submitPayment` includes the PIN only when biometry is on. `mapErrorResponse` returns the two resource texts for 136 and 171 and null otherwise. Each bottom sheet action launches its matching destination.